While the home list is ready, it ends with a run of trailing placeholders whose number comes from the view model's paging count. That count has nothing to do with what is actually still missing, so the tail can show too many or too few placeholders. The list should end with one placeholder for each home row the catalogue returned without titles, and with nothing when every row has titles. The home list's body should also be easier to read and change: it is currently buried in one branch of a large dispatcher and reaches the hero and retry bodies only through numbered cases.

Kind 4 of DispatchLambda currently builds the whole home list inline. It adds the fixed "hero" and "above-rows" items and reads `catalogViewModel.state` once. For `DiscoverLoaded` it adds five placeholders. For a `FailureEvent` it adds a "failed" item. Any state other than those three throws `b7.c_2`. For the ready state it adds the rows and then `catalogViewModel.paging.count` placeholders. The hero and the failure are built as `EntryScreens(…, 6)` and `EntryScreens(…, 7)`, so working out what they draw means following case numbers into another dispatcher. The tail count is the bug. `CatalogViewModel.load` now keeps rows without items apart in `emptyRows`, in catalogue order, and clears it on every successful load. That list is the real measure of what is still pending, not a paging counter.

I'll move this body into a top-level function in `app.ui` and leave kind 4 as a single call that casts its five arguments. The third argument becomes `Action1` instead of `j9.c_2`, because that is what `FeedRowsContent` takes. Splitting kind 4 out of the dispatcher is less churn than adding more inline casts to it, and it keeps the other kinds untouched. For the hero and the failure I'll call `catalogItemRail` and `retryItem` directly from small composable lambdas instead of going through `EntryScreens`. The group keys passed to `e1.g_2` stay as they are. I still need to check that the argument types I pass line up with those functions' parameters, since the palette and animated-entry values are handed on where they expect metrics and a shelf. The unused imports in this file go away.

On edge cases, the key order must stay the same: "hero" and "above-rows" come first, and the state is read exactly once. When `emptyRows` is empty, the tail call gets a count of 0 and adds nothing after the rows. The unknown-state throw stays. Because a failed load leaves `rows` and `emptyRows` unchanged and only switches the state, the failure branch never reads either list.

A test should load a home with rows A (3 items), B (0) and C (2). It should check that the list is hero, above-rows, A, C and then one placeholder. A home where every row has titles should end right after its rows. It should also check that the loading state gives five placeholders, and that a failure gives the "failed" item whose Retry button calls `catalog.retry`.